The assign-profile workflow no longer builds against the assign-profile rendering models. The screen and row models now use different field names: the profile list, the close, save, create-profile and setup-guidelines handlers, the banner's profile count, and the row's text, link-count, warning and check-change fields. The workflow still constructs these objects with the old names. It needs to be brought in line so the assign-printer-profile flow compiles and renders again. Behaviour should stay exactly the same: the same analytics events, navigation, warnings and checkbox toggling.

Right now `RealAssignProfileWorkflow` builds `AssignProfileRendering` with the named arguments `profiles`, `onBack`, `onSaveClicked`, `onCreateProfileClicked` and `onSetupGuidelinesTapped`. It builds `DuplicateOnlineOrderBannerState.Showing` with `onlineOrderTicketProfilesCount`. Each `ProfileCheckableRow` gets `profileTitle`, `profileJobTypes`, `linkCountInformation` (a `LinkCountAtThisLocation` carrying `isDupeOnlineWarningVisible`), `isChecked` and `onCheckedChanged`. The compose screen that consumes these models reads different names: `rendering.profileRows`, `rendering.onSave`, `rendering.onCreateProfile`, `row.onCheckChanged` and `data.onlineOrderProfilesInUseCount`. So the model classes have been renamed, and this workflow is the producer side that is still using the old names.

The fix is to rename the arguments at each construction site. The rendering gets `profileRows`, `onClose`, `onSave`, `onCreateProfile` and `onSetupGuidelines`. The banner gets `onlineOrderProfilesInUseCount`. The row gets `primaryText`, `secondaryText`, `linkCountAtThisLocation`, `showWarning` inside `LinkCountAtThisLocation`, and `onCheckChanged`. I could add compatibility aliases on the models so the old names keep working. That would leave two names for every field across a feature that is migrating as a whole, so I won't. The screens around it are also moving to the current component APIs (`onClick`, `loadingState`, `iconTints`, and so on), and the workflow should match that vocabulary.

None of the handler bodies change. The close handler still logs `logAssignProfileDismissed` and calls `setOutput(Unit)`. Save still logs and then does the saving transition. Create-profile still keeps `previousState = state`, so backing out restores unsaved checkbox changes. Setup-guidelines still logs and launches the browser. The row title still depends on whether `serverId` is blank. The warning still needs an online-order-ticket job type plus the multi-station condition. Every call uses named arguments, so parameter order in the model constructors doesn't matter. I need to be careful that each lambda lands on the field that means the same thing, especially `onBack` becoming `onClose`. Mixing up handlers of the same type would still compile.

Other code probably needs attention as well. Any tests or previews that construct or read these renderings by field name will need the same renames. It is also worth checking whether other producers of `ProfileCheckableRow` or `LinkCountAtThisLocation` exist outside this file.

Tests should pin behaviour through the new field names. Invoking `onClose` should log the dismissal and emit `Unit`. `onSave` should log the save click. `onCreateProfile` should move to creation while keeping the previous state. `onCheckChanged(true/false)` should add or remove the profile id without duplicates. The banner should be `Showing` with the right count when at least one profile qualifies, and `NotShowing` otherwise. `showWarning` should be true only when an online-order profile is linked widely enough to risk duplicate printing.